The presenters don't match their contracts and the callback types their biz classes expect, so the module doesn't compile cleanly. In UserVlogPresenter, setBiz takes a non-null BaseBiz while the contract allows null. addUserVlog declares read-only image and video lists. The comment-reply event is handed a read-only list. These need to line up so the presenter builds again with the same behaviour.

UserVlogPresenter currently overrides setBiz with a non-null BaseBiz and casts it to a non-null UserVlogBiz. The other presenters are being moved to a nullable BaseBiz parameter, so the contract probably declares it nullable now and this override no longer matches. I'll make the parameter nullable and cast to UserVlogBiz?. A null biz then simply leaves the field null, and every biz?. call becomes a no-op. Any other BaseBiz subclass still throws ClassCastException. addUserVlog's image and video parameters become MutableList<String>?, probably to match the contract signature and the mutable fields of the bean they're copied into. That still needs a look.

For getCommentReplyList, the callback still receives a List<CommentModel>. CommentReplyListSuccessEvent seems to want a mutable list now, since the other presenters all convert with toMutableList. I'll copy with t.toMutableList() rather than cast, because an unchecked cast could hit a read-only list at runtime. t is non-null here, so no safe call is needed. A test should check that the posted event carries the same elements in order, and that passing a null biz doesn't crash.